The test helpers for driving the app's screens cannot yet cover the message hub, the system notices, or the chats. These scenarios need things the helpers lack. A test has to keep hold of a registered user so it can return to that user's session after another user acts. It has to sign a user in to the chat service the way registration does. It also has to tap rows that do not sit directly in a plain RecyclerView, such as swipe-menu buttons or list items nested in other layouts. Without these, tests for notices, red dots, partner-invite links and chat lists cannot be written.

Today `signUp` in StoreSteps registers a fresh phone number through `TestSession.signUp` and discards the result. Once another user signs up, there is no way back to the first user's session. The new message tests need exactly that. A commenter's comment gets liked and answered by a second user, and then the commenter must see the interaction. A partner receives an invite sent by someone else. So `signUp` should return the `UserInfoEntity`. A separate helper should then put that user's token into `AccessTokenCache` and the user into `UserInfoCache`, which is roughly what signing in again leaves behind. I probably need to confirm those two caches are all the session-dependent code reads.

The chat list test also needs the user signed in to the NetEase chat service. Registration does this after the server replies, using the user's cid and yun token. I'll call `NimUIKit.login` with a `LoginInfo` built from `getCid()` and `getYun_token()`. If it fails or throws, the callback raises an `AssertionError`, so a refusal is at least surfaced rather than silently ignored. Then I let the host settle for 500 ms. That callback runs asynchronously, so whether its error actually fails the test depends on the host's scheduler; that still needs a look.

`tapRow` currently climbs from the text's view until its parent is a RecyclerView and taps that child. If it reaches a non-View parent first, it throws "is not in a list". That breaks in two places. The swipe menu's "删除" button lives in the menu layout rather than as the row's direct child. The chat list rows may be nested differently. A finger does not care about list structure; the nearest clickable view around the text receives the tap. The existing `clickable` helper already finds that view, or falls back to the view itself, so `tapRow` can become `tap(clickable(withText(root, text)))`. The Activity overload stays as is.

The risk is a row whose text view sits inside a clickable child rather than the row itself; that child would now receive the tap. The notice and store tests should pin this down. Tapping "签到送成长币" must open `MessageDetailActivity`, tapping "删除" in the opened menu must remove the notice, and tapping "rrshop3" must open `P2PMessageActivity` with that account.